The settings object that holds the weather location, ringer volume and blocking options is reached through opaque accessors such as configs.b(), the fields e and m, and the save call c(...). Call sites are hard to read and easy to get wrong. The same behaviour is wanted under descriptive names, so readers can tell which setting each line touches.

Right now GeocodeRunnable falls back to configs.b().e when the geocoder gives no locality. It stores the chosen string into that same field and persists it with c("weatherLocation", str, true, false). It does this on the worker thread before posting AdSettings2 with mode 1. The persisted key already says "weatherLocation", but the field and method names say nothing. That is why the accessors are being renamed across the project rather than papered over with comments. LocationFetchThread, CallDurationHelper and CallBlocker use the same accessors, so they need to move together with this file, or the build breaks.

This is purely a rename: getBlockingConfig(), weatherLocation, and saveSetting with the same key and flags. The fallback, the write-before-post ordering and the mode value stay unchanged. A test should pin down that a null locality still falls back to the stored weatherLocation and saves it again, and that the saved value is visible before the callback fires.